The enhancement tooltip has fallen out of step with the rest of the item and effect code. The effect, formatter, tooltip-base, item-kind and equip-slot APIs it relies on now go by different names and signatures elsewhere, so this class no longer builds against them. It should work with the current APIs and behave exactly as before. Only meta items list their enhancement chains. Effects are still filtered to harmful or beneficial according to the tooltip's mode. The comparison figures still subtract matching effects from items already in the relevant slots.

Today `EnhancementTooltip` extends `TooltipItem<SizedIterable<ItemEffect>>`. It holds a `ValueFormatter<ValueStyle>` and a current `ItemEffect`, and it reads the item's kind through `getType()` against `ItemType.META_ITEM`. For a meta item, `addTooltipLines` walks the chains through `chainIterator()`, takes effect 0 of each `EnhancementChain`, and keeps it only if it matches the `harmfulOnly` mode. `formatTooltipLine` applies the same filter and returns an empty string on a mismatch. Later it takes the equip slots from the parent's reference item type, or from the item's own type when there is no parent. For each socketed item in those slots, it subtracts the value of any effect with the same action id whose min and max level bracket that socket item's level. It computes that value with `RandomizationMode.LIKE_PREVIOUS_LEVEL`.

The cause is purely outside this class. The surrounding code now names these things differently. The effect type is `Effect8`, the formatter is `AttributeFormatter`, and the tooltip base is `TooltipLineBuilder`. The item kind is read with `getKind()` and compared against `ItemKind2.META_ITEM`. The meta item's collection is walked with plain `iterator()`, and the item type exposes its slot array as `getCategories()`. Elsewhere effect lookups have already moved to `Effect8`, so this file has to follow.

I could leave small adapter shims or aliases under the old names so this class stays untouched. That would keep two vocabularies alive for the same concepts and invite drift. I would rather migrate the class directly. Every use is a type annotation, a cast, or a single accessor call, so I can do this without touching the logic. The constructors keep their order and arguments and only take the new formatter type. The `super(...)` call stays as it is, passing the effects and display order from `EnhancementConfig`.

A few points need checking, not just renaming. `iterator()` on `IdentifiedCollection` has to yield the same `EnhancementChain` objects that `chainIterator()` did. The loop casts each element blindly, so any other element type would fail at runtime. `getCategories()` has to return the same `EquipSlot[]` that `getEquipSlots()` returned; I still need to confirm that the name does not mean something broader. `ItemKind2.META_ITEM` must match exactly the items that `ItemType.META_ITEM` matched. Otherwise non-meta items would start producing lines, or meta items would stop. The socket loop also casts raw `Object`s to the effect type, so iterating a socket item must still produce effects. `computeValue`, `getActionId`, `getMinLevel`, `getMaxLevel` and `isBeneficial` need the same meaning on `Effect8`.

Beyond this file, whatever builds `EnhancementTooltip` must now pass an `AttributeFormatter<ValueStyle>` instead of a `ValueFormatter`. Callers that handed it `ItemEffect` collections, through `EnhancementConfig.getEffects`, probably need the matching update. I should search for every call site and for any subclass overriding `formatTooltipLine` with the old parameter type. An override left on the old signature would quietly stop overriding.

Tests should confirm nothing changed in behaviour. A meta item with one beneficial and one harmful chain should produce only the beneficial line in the default mode and only the harmful one when `harmfulOnly` is set. A non-meta item should add nothing to the list. `formatTooltipLine` should return an empty string for a filtered-out effect. For the comparison, a socketed item carrying the same action id should reduce the shown difference when its level is inside the effect's min–max range and leave it alone when the level is outside. The max difference should be reduced only when a current enhancement is set.